The special scroll-to-bottom path in SimultaneousRunnable still uses the old fragment fields and helpers (chatRecyclerView, resultAdapter, setTipsVisibility, setEmptyViewVisibility, isListScrollable) and the unclear calls i() and n0(). The fragment now names things differently, so the runnable no longer matches it. It should use the fragment's current names and the standard RecyclerView calls. Behaviour stays the same: hide the tips once the list has scrolled, and jump to the last item.

In its default case, the runnable logs "scrollToBottomSpecial". It hides two views with visibility 8 (GONE) if the list is scrollable. It then casts the layout manager to LinearLayoutManager and, if the adapter's i() is above zero, calls n0 with the last index. Finally it calls hideToBottomButton. SimultaneousFragment now uses dialogueRecycler and dialogueAdapter. Its own scroll-to-bottom method already guards with getItemCount() > 0 and calls scrollToPosition. So I am pointing the runnable at the same names: hasScrolled for the check, the static setViewVisibility applied to defaultTipsText and defaultTipsLayout, getItemCount and scrollToPosition. I am keeping the logic rather than calling the fragment's own scroll method, because this path also hides the tips first.

The empty-list guard has to remain so that position -1 is never requested. I still need to confirm that hasScrolled and setViewVisibility exist as static members of SimultaneousFragment, and that defaultTipsText and defaultTipsLayout are reachable from here. A test should check that an empty adapter causes no scroll, that a non-empty one scrolls to count-1, and that the tips are hidden only once the list has scrolled.